The open-windows list has three problems. Its frame is drawn in the wrong place: it is offset from the list and drifts when the list scrolls. The list is sized too short once separator rows are present, so the last windows can be cut off or never reached. Dragging to scroll the list can also end up switching windows: the row moves with the finger, so on release the tap still counts. The frame should stay fixed around the list, every row should fit, and only a real tap should switch windows.

The paint routine translates the graphics by menuY - menu.scrollY before drawing, but it then draws the frame at menuY + 3 - 2 in those translated coordinates. That adds menuY twice and makes the frame follow the scroll. Drawing it at menu.scrollY + 3 - 2 cancels the translation, so it lands at menuY + 1 on screen whatever the scroll. The page content is already drawn relative to menu.scrollY, so this also matches how the content is placed.

While building the list, the running total k gains j + menu.itemSpacing once per window. When a separator (item 49) is also added, which happens when m != 0 or the page view is app.homeWindow, that separator takes space too, so k comes up short. I'll double the increment under exactly the same condition that adds the separator, so the two can't drift apart. I'm inferring that k drives the menu's height or scroll range. I still need to check how k is used after the loop.

In pointer dragging, the only test is whether the pointer has left the focused item's bounds, measured in content coordinates (j + menu.scrollY). When scrollBy really moves the list by the drag distance, the item moves with the finger, so that test never fires. The release then activates the item. I'll save menu.scrollY before scrollBy and treat any change as a scroll. I'm comparing the actual scroll value rather than the drag distance because scrollBy probably clamps at the ends. A drag against the top or bottom then leaves scrollY unchanged, and the bounds test still decides. A test should tap specific rows and check that the right window comes up. It should also drag across a long list and check that the current window stays the same and the menu stays open.